The palette and main-colour helpers are clumsy to call. Colour extraction and bitmap preparation go through a nested `PaletteUtils.helper` object, and the main-colour parser has a name that does not match its sibling utilities. Callers such as the player animation mode controller should use flat, clearly named entry points, so the colour utilities read consistently across the codebase.

Right now `PlayerAnimModeController` reaches through `PaletteUtils.helper` in two places. It calls `extractMainColor(bitmap)` with a callback that stores the colour in `colorCache` and calls `buildMediaInfo` if the bitmap is not recycled. It also calls `prepareBitmap(bitmap)` before putting the result into `bitmapCache`. The image-service colour string is parsed with `MainColorUtils.parseColorOrDefault(text, 0)`. I am moving these to direct calls on `PaletteUtils`: `extractDominantColor` and `ensureArgb8888`, the latter named for the conversion it probably performs. On `MainColorUtils` I am switching to `getColorOrDefault`. The behaviour must stay the same. The callback contract, the recycled-bitmap re-check and the rule that an unparsable value becomes 0 and counts as a real colour are all unchanged here.

I am renaming rather than keeping the old names as aliases, so there is only one path to each operation. That means the utilities' definitions, and any other callers of `helper` or `parseColorOrDefault`, need updating too, which I still need to check project-wide. Tests should confirm that `getColorOrDefault` returns the default for bad input. They should also confirm that `ensureArgb8888` gives the same bitmap config that `prepareBitmap` gave.